Equality checks in UpdateWelcomeMessage and several sibling data classes go through a local RuntimeChecks helper, while WheelBottomSheetState uses dp4.c. Null-safe equality should be consistent across these classes and rely on the standard Kotlin runtime helper, not scattered local utilities.

Today UpdateWelcomeMessage.equals first rejects a null or foreign argument, then compares welcomeMessageActiveState (a nullable Boolean) and selectedGift (an APIGift) through RuntimeChecks.areEqual. The same pattern runs through UsernameWarning, GetGoddessResponse, PurchaseListener, ProfileShareNavData, APIVipStateDetails and others. WheelBottomSheetState uses dp4.c, whose name does not say what it does. Two spellings for one null-safe comparison make the code harder to read and maintain. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this, so I am standardising on it. I am not switching to Objects.equals, because Intrinsics keeps every class on the same Kotlin-style convention.

The change itself is mechanical. I add the Intrinsics import, or swap out the unnamed.RuntimeChecks import where one exists, and replace each call. Both fields can be null, so a test should confirm that two instances with null welcomeMessageActiveState compare equal, and that a differing selectedGift makes them unequal. Whether RuntimeChecks can then be deleted still needs a check for remaining callers.